Several serializer helpers and the saved-state restore path in ComposeUiHelpers use local types with unclear names (bi0, vs2, tt3, oy5, vn4) where the values they handle are Kotlin's own class references, property references, pairs, triples and result failures. Because of this, class comparisons for Pair and Triple never match, a failed serializer lookup is not recognised as a failure, and casts of real Kotlin objects can throw. These helpers should work directly with the Kotlin standard library types, so that Pair and Triple serializers are found, failed lookups are treated as misses, and state restoration works for real class references.

Today serializerFor picks a serializer by comparing kClass against jk4.a(...) of known classes. For the pair and triple cases it compares against jk4.a(tt3.class) and jk4.a(oy5.class). The caller hands in a class reference for kotlin.Pair or kotlin.Triple, and a reference to tt3 or oy5 is never equal to those. So those branches never fire, and a Pair or Triple falls through to the generic path. serializerForType has a similar problem. It treats the outcome of h25.d.o as a failure only when it is an instance of vn4. A real kotlin Result.Failure is not a vn4, so it gets cast to xs2 and probably throws a ClassCastException instead of counting as a miss.

The cause is the same in every spot: the parameters, locals and casts name local types instead of the Kotlin types the values actually are. kClass is typed bi0 in serializerFor, serializerOrThrow, findBuiltInSerializer, restoreState and two locals. The cached delegate in the compose helper is cast to vs2. restoreState builds its empty bundle from an array of tt3. The fix is to name the real types instead: KClass, KProperty0, kotlin.Pair, kotlin.Triple and Result.Failure. Neighbouring code is being moved the same way. ContextEntry now keys on KClass, ActionDispatcher wraps errors in Result.Failure, and DispatchSuspendLambda reads Triple and Pair through getFirst, getSecond and getThird.

An alternative would be to keep the local types and convert at each boundary. The code itself argues against that. The checks are equals and instanceof against types that come from real Kotlin code, so a wrapper would have to be undone at every comparison. Such a layer could easily let the Pair/Triple mismatch slip back in. Using the real types makes the checks correct with no translation step.

Several things need a look before this compiles and behaves. jk4.a and ap2.A must return KClass. kg1.S must accept a KClass and hand back the Java class, since serializerFor and findBuiltInSerializer call isArray and fe1.v on its result. ap2.E must accept the KClass for the g25 message. The hk4 constructor must take a KClass element class, and elementClassProvider.a() must really yield one, otherwise the new cast fails. mb.m must accept kotlin.Pair varargs. In the compose helper, wv2 has to be a KProperty0, probably a property reference subclass, or the cast on the cached value will throw. The branch that compares against List.class twice is untouched and stays as it is.

Some edge cases are worth keeping in mind. The Pair and Triple branches still index argSerializers at 0, 1 and 2 without a size check, which is unchanged. restoreState still substitutes an empty bundle from mb.m when the handle has no snapshot; only the array's element type changes. In serializerForType, a Result.Failure should now null out cachedSerializer, so the code falls through to whatever it does on a miss. A genuine serializer should still pass through unchanged.

Tests should pin down the following. serializerFor given the KClass of kotlin.Pair returns the two-argument v63 variant built with byte 1. Given kotlin.Triple, it takes the three-serializer branch. An array class goes through hk4 with the provided element KClass. In serializerForType, make h25.d.o yield a Result.Failure and check there is no ClassCastException; it should be treated as a missing serializer. restoreState with a handle whose bundle is null should still decode the class from its regular keys. serializerOrThrow on a class with no serializer should still throw g25.